When the user has never set background colours, the main screen ignores the theme that the server config supplies. It should show the config theme's gradient, image and orientation by default, while any colours the user picks still override it.

The AppSettings getters for background_url, start_color, end_color and orientation only read shared preferences. Their fallbacks are null, or 0 for orientation. So when the preference is empty, the screen has nothing to build a gradient from, even though AppSettings already holds a ThemeConfig from the loaded config. I'll make the config theme the default value passed to prefs.getString and prefs.getInt. An explicit user preference still wins, and the callers don't change. If the theme is null, for example before any config has loaded, the getters keep returning null and 0. I'd rather do this than have the activity merge theme and preferences itself, because every caller already goes through these getters.

In the test, the stub server's config supplies #FF10253D and #FF5C1B2A. The multi-screen test should check that the GradientDrawable behind layoutBackground has exactly those two colours, in that order.